The background-colour setter on the activity base classes has a numbered name: setBackgroundColor3 in BaseActivity and setBackgroundColor2 in BaseFragmentActivity. This is confusing for subclass authors. Callers should use the plain name setBackgroundColor on both base classes, with the same behaviour as today.

In BaseActivity, setBackgroundColor3 stores the colour in the backgroundColor field so that later setContentView calls keep it. It then calls applyContentStyle right away. The transparent-theme setup calls it with Color.TRANSPARENT, and EntranceActivity calls it with 0. BaseFragmentActivity has the same method under the name setBackgroundColor2. The numeric suffixes say nothing, so the sensible fix is to rename both to setBackgroundColor rather than keep the odd names or add a wrapper. The rename makes the new method override the framework's setBackgroundColor, if Activity has one. I should check that, because any inherited caller would then run this logic instead.

Every caller has to change with the method: the transparent setup in both base classes and EntranceActivity's onCreate. Other subclasses may also call the suffixed names, so I still need to search the project. A test should confirm that the stored colour survives a later setContentView, and that the transparent path still sets a transparent background.